The HSV parsing helpers in ColorHsvUtils each build a float array in a temporary local variable and then immediately return it. This pointless variable adds noise. The methods should return the parsed values directly, with behaviour, including error handling, left exactly as it is.

Both helpers parse three hex fields into a float array named hsv and then immediately return it. One of them is probably rgbHSVToHSV, going by the existing comment. It reads from offsets 6–10, 10–12 and 12–14 and wraps the parse in a try/catch that prints the stack trace and returns null. The other reads from offsets 0–4, 4–8 and 8–12 and lets a NumberFormatException propagate. The temporary is only a readability cost. It also trips the usual "local variable is redundant" inspection.

I'll return the array literal directly in both places. The parse expressions and the substring bounds stay the same. The early `return new float[3]` branches stay, and the try/catch stays around the first parse. That keeps the null-on-failure versus throw difference intact, and the explanatory comment stays valid. No callers need to change. Existing tests, if any, should still confirm that each method parses a valid string to the same three values and reacts to a bad hex digit as before.